The packet handler in the character reader names its caught exceptions inconsistently. The same kind of swallowed or logged exception is called ie, uh, pt, ix, tl, xx, xy, ti, xfg, uhm or e2 depending on the branch. This makes the long dispatch method harder to read and search, and it hints at differences in meaning that do not exist. Please give every catch in this handler one uniform exception name. Packet parsing, error logging, stack traces and the release of each packet must all behave exactly as they do now.

The handler is one long switch over packet types, wrapped in an outer try with a catch and a finally. Inside the branches there are many small try blocks around single reads. Examples are readLong for the player's exp, readUnsignedByte for a lookup in GameState.chars, the optional hitY and maxHp fields, and the quest arrays. Most of their catch blocks are empty, so a failed read leaves the value at its default, and the branch then checks for null or simply goes on. One catch does real work: when MapData.init() fails, it prints a message and asks Connection for the map. The outer catch builds a StringBuffer from the message, calls Game.logError() and prints the stack trace. The finally releases the packet.

The problem is only naming. Each catch parameter has its own short name, and none of them says anything. pt appears twice, and xx and xy sit next to each other in the same branch. A reader can't tell whether the names carry meaning, and searching for how exceptions are handled means hunting for a dozen identifiers. The method is big enough that this adds real friction.

I plan to rename every one of these catch parameters to e, including e2 in the outer catch. In that outer block, the message, toString and printStackTrace calls will use the new name. I am not changing what any catch does. The empty ones stay empty, and the map request and the logging stay as they are. I also considered giving each catch a descriptive name tied to the field it guards. That would multiply names again, and most of these parameters are never used. A single conventional name makes the intent clear: the exception is expected and ignored.

The one real risk is a scope clash. Java does not allow a catch parameter to reuse the name of a local variable or parameter that is still in scope. So I need to check the enclosing method and each case block for an existing local named e. That means the variables declared at the top of the switch, and any loop variables around the quest arrays and the equipment code. Nested reuse is fine in the cases here. The inner catches sit in the body of the outer try, and the outer catch's e is only in scope inside its own block. Sibling catches within the same branch, such as the unit lookup and the optional hitY/maxHp read, are separate scopes. Inside the MapData.init() catch, the local mapId read in the try is not visible, and the handler already uses MapData.mapId directly, so nothing else depends on the name.

Nothing outside this method refers to these names, so no other file needs to change. The comments near the catches describe behaviour rather than variable names, so they stay accurate.

A test should confirm that behaviour has not moved. The class has to compile cleanly, which proves there is no duplicate-variable error. Useful packet checks would be: a map-change packet with no local map should still trigger requestMap; a unit packet with an out-of-range index should still leave the unit null and break; and a packet that throws deeper in the switch should still reach Game.logError() and print its trace. Every path, including the exception path, should still release the packet exactly once in the finally.